Two problems show up when FASTA records are edited in code. When a record that starts at offset 0, such as the first record, has its text replaced, the next record's start ends up before the new text instead of after it. Also, a task run as one undoable user edit that changes the document is never parsed again, so nodes and sequences go stale. Both must stay correct, because renaming, cutting and header tools rely on them.

Today `runAtomicAsUser` wraps the whole runnable in `env.suspendDocumentChanges()`/`resumeDocumentChanges()`. So anything a caller writes into the document inside it is ignored by the environment and never reparsed. That suspension is only wanted for the bindings' own edits, which go through `replace`. I'm moving the suspend/resume pair out of `runAtomicAsUser` and into `replace`, around its call to `runAtomicAsUser`. A task's own document edits then count as typing and trigger a parse, while `replace` still keeps its edits out of the change tracking. The javadoc needs to say this. Any other callers that relied on the old suppression probably need a look.

The second bug is in `replace`'s order of operations. It removes `[begin, end)` and then inserts at `begin`. After the remove, the position that marked `end` (the next element's begin) sits at `begin`. Swing positions at offset 0 do not move when text is inserted at 0, so for a first record the next element's begin stays in front of the new text. Inserting at `end` first pushes that position past the new text, and then removing `[begin, end)` leaves it right where it belongs. Both steps stay inside one atomic edit, guarded by `text.length() > 0` and `end > begin`, and a `BadLocationException` is still rethrown as `SrcException`. Tests should rename and delete the first record through its node and check the exact file text. They should also run each FASTA tool on a two-record file and check that the result reflects the edit.